PlaceholderActivity still carries only its small set of trivial sample methods, while the sibling sample activities now include a broader catalogue of simple code patterns. These are static methods that print a greeting, methods that compare successive System.currentTimeMillis readings, methods that wrap a checked exception in an unchecked one, methods that return a new Date, and small counting loops. Whatever reads these classes should find the same kinds of patterns in PlaceholderActivity too. Each sample should behave predictably, and the loop and clock samples should carry short notes on what they actually do.

Today the class ends with a method holding an empty for loop that counts to 10, and nothing after it. The neighbouring activities are gaining many small methods of a few fixed shapes, and PlaceholderActivity falls out of step unless it gets the same shapes. I'm adding them at the end of the class, after that existing loop method. I'm using the multi-line layout BlankActivity uses rather than the one-line style StubActivity uses, because this file is already written that way.

There are five shapes. The first is ten public static methods, such as printGreeting and printHelloNote, that take a String[] and print "Hello" once without reading args. The second is a group of checkTime methods that take a start reading and a checkPoint reading from System.currentTimeMillis. Each reports "Time travelling, woo hoo!" when checkPoint is less than start. Otherwise it reports "Time stood still!" when a third, fresh reading equals start. If neither holds it reports "Ok, time still moving forward". The third is several methods that throw new Exception("Failed") and, inside the catch, rethrow it wrapped in a RuntimeException. The fourth is three methods that return new Date(). The fifth is five methods with a while loop that increments a local i until it is no longer less than 10.

I'm writing the loops as while loops on purpose. The class already has the for form, so this gives a second way of writing the same ten-iteration count. I'm also keeping each method separate instead of sharing a helper, because each one is meant to be a self-contained example of its pattern. Folding them into one helper would remove the very repetition these samples are there to show. I'm adding doc comments to only one member of each family where a note helps. On checkTimeNow the comment explains that currentTimeMillis is a wall clock that can move backwards after a time change, and that two back-to-back readings usually land in the same millisecond, so the first branch is rarely taken. On createDate it says every call returns a fresh Date and nothing is cached. On spinLoop it says the loop always runs 10 increments and never waits on real time.

There are edge cases in the clock methods. The equality branch compares start against a new reading, not against checkPoint. A millisecond tick between the two comparisons can therefore send the method to the "moving forward" branch even though checkPoint equalled start. The branch taken depends on timing and can't be forced. For the print methods, args can be null without effect, since it is never touched. The wrapping methods always throw, so no caller returns from them normally.

Some things still need a look. New Date() needs java.util.Date to be imported in this file, and I have to check the existing imports. I also need to confirm that none of the new names, such as spinLoop, already exists in this class, because a second method with the same signature would not compile. The same names in BlankActivity or StubActivity don't matter, since those are different classes.

Tests should pin down the following. Each print method writes exactly one "Hello" line, including when args is null. Each wrapping method throws a RuntimeException whose cause is an Exception with message "Failed". Two calls to a Date method return distinct instances. The loop methods return normally. Each checkTime method prints exactly one of its three lines, without asserting which one.